The viewer code gets its per-panel action sets through an old resource lookup: a static getter named getBundle2 on a class called ResourceCache, which returns an ActionManager. The name clashes with a ResourceCache class in the general utility library, and "getBundle2" says nothing about what comes back. The project is moving every caller to the renamed resource registry API. The mammography tool state class still uses the old lookup and must move too, so that the old names can go away. The actions it enables, selects and clears should behave exactly as before.

MammoToolState keeps flags for the mammography tools and mirrors them onto the shared actions for ResourcePath.VB_MAMMOGRAPHY. setCommandsEnabled fetches the action set into a local and sets enabled on CMD_MAMMOAUTOSHUTTER, CMD_MAMMOALIGN, CMD_MAMMOSHOWOUTLINE and the others. clearAll resets the flags and then deselects those same buttons. Each setter, from setAutoShutterEnabled through setProjectionEnabled, stores its flag and then looks up the action set again inline to enable or disable one command. Every one of these lookups goes through ResourceCache.getBundle2 and is typed as ActionManager.

Nothing is broken in what the class does. The problem is the dependency. The resource lookup is being renamed across the viewer. The type becomes ResourceActionRegistry and the static access becomes ResourceManager.getRegistry. MammographyTabActions, MammographyAnnotationPanel, GeneralPanelSubPanelModel, FunctionPanel and HangingProtocolEditor all move to it. FunctionPanel now imports the utility library's ResourceCache next to the new names, which probably explains the rename: two classes called ResourceCache in one viewer are easy to confuse. If this class stays on the old names, it blocks removing them. Once they are gone, it will not compile.

I am doing a straight substitution. Both imports change. The ActionManager locals in setCommandsEnabled and clearAll become ResourceActionRegistry. Every getBundle2 call becomes getRegistry with the same ResourcePath.VB_MAMMOGRAPHY argument. The code itself suggests a tidier option: hold the registry in a field, as MammographyTabActions and MammographyAnnotationPanel do, instead of looking it up in every setter. I am not doing that here. It would change when the lookup runs, from each call to construction time. It would also mix a behaviour question into a rename, so the lookup stays per call. A deprecated alias for getBundle2 is the other option. It would let this file wait, but it keeps the confusing name alive, which is what the rename is meant to end.

The edge cases are the same as before. The code calls getAction on the result and uses it without a null check. If a command key is missing from the mammography set, it still fails the same way; GeneralPanelSubPanelModel is the one caller that checks for null, and this class does not. Whether the new registry is shared per path the way the old bundle was still needs a look. FunctionPanel's comment relies on that sharing, and MammoToolState only works if getRegistry returns the same instance MammographyTabActions fills. If the new accessor built a fresh registry per call, these setters would toggle actions nobody displays. I expect it is shared, but I want to confirm it in ResourceManager.

Beyond the files already moving, I need to search the whole project for remaining getBundle2 and ActionManager references. Any left behind keep the old API alive. Comments that mention ResourceCache as the sharing mechanism may need rewording.

A test should build the mammography actions through MammographyTabActions and then drive MammoToolState. After setCommandsEnabled(false), the actions fetched from the registry for VB_MAMMOGRAPHY should be disabled, and setCommandsEnabled(true) should enable them again. clearAll should leave CMD_MAMMOAUTOSHUTTER, CMD_MAMMOALIGN and CMD_MAMMOSHOWOUTLINE unselected. Each individual setter should update both its flag and the matching command's enabled state, including CMD_CREATEMAMILADISTANCE, CMD_PAINT_MAMILA_POINTS and CMD_MAMMOPROJECTIONLINE. The key assertion is instance identity: the registry the state class changes must be the same one the panel's actions come from.